The learn screen contract declares its state, answer-shown, finish-event and prompt members with unreadable short types (f, s from o.a.o2 / o.a.p2), and the Task constructor calls equally cryptic Intrinsics checks. Maintainers want the contract expressed with the real coroutine and Kotlin runtime names so it reads and compiles against the actual libraries.

Today LearnScreenContract returns f<LearnEvent> from getState and f<Boolean> from isAnswerShown, and s<Unit> and s<String> from getFinishEvents and getPrompt. The Task constructor guards word and note with Intrinsics.e. None of these names says what it is. The implementing model, LearnModelImp, uses kotlinx.coroutines Flow and ReceiveChannel, and the neighbouring kit classes are getting the same clean-up, with checkNotNullParameter and real library types. From that I read f as Flow and s as ReceiveChannel. Intrinsics.e as the null check on parameters is probably checkNotNullParameter, since the argument strings are parameter names.

I swap the imports to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.channels.ReceiveChannel and retype the four getters. Behaviour does not change: the null checks stay on the same parameters with the same names. The fields and the rest of Task stay as they are. Every implementer and caller of these getters still needs a look, so they agree on the new types. A compile check is the main test. A small test could also confirm that Task still throws on a null word or note.